The record-analysis providers take the day being analysed as a `DayRecord`, a project-specific wrapper. The rest of the date handling is moving to threeten's `LocalDate`, so every caller has to convert back to `DayRecord` just to ask for analysis text, items or beans. The providers should accept a plain `LocalDate` for the day so analysis fits the shared date type directly.

`RecordAnalysisProvider<T>` declares `buildText`, `buildBeans` and `buildAnalysis`, and each takes a `DayRecord day` plus the `DailyRecord` and the item list. `ThresholdAnalysisFactory` implements all three for `Float` arguments. Its `buildBeans` just returns null. From the lines I have, `buildText` and `buildAnalysis` don't obviously read `day`: they check `args` and build a `PieAnalysisResult` with a period title. So for this class the change should come down to the parameter type and the import. The interface and the other implementations (BMI, temperature, string, period and blood flow) have to switch to `LocalDate` together, or the `@Override` methods won't compile.

I could add overloads or an adapter that converts a `LocalDate` into a `DayRecord`. That would leave the wrapper in the analysis API and double the surface. Changing the signature once is cleaner. `BloodFlowAnalysis.applyCycleDays` does real date stepping on `day`, so it needs a careful check after the type change. Every call site that passes a `DayRecord` also has to be updated. A test should call this factory with a `LocalDate` and confirm that null or empty args still give null text, and that `buildBeans` still returns null.